The match history view and the analysis screen still type their match model as the old football bet item. That model is being replaced by the shared match item type. Both places need to accept the new model so the analysis flow keeps passing match data through without type mismatches.

Today MatchHistoryView holds a gameModel field typed as app.model.FootballBetItem, and setGameModel takes that type. AnalysisActivity reads "gameModel" from its Bundle with getSerializable, casts it to FootballBetItem, and probably hands it to the history view. Callers are moving to com.solrinex.app.model.MatchItem. If only one side switches, the cast in the activity fails at runtime, or the setter call no longer compiles. So I'm swapping the import, the field type and the setter parameter in the view, and the import, field and cast in the activity, all together.

I'm not adding an adapter or overload that accepts both types. That would keep the old model alive with no real benefit. Whatever puts "gameModel" into the Bundle must now put a serializable MatchItem there. That sender, and any code reading FootballBetItem-specific getters off gameModel, still need a look. A test should launch AnalysisActivity with a MatchItem extra and confirm the view receives it without a ClassCastException.